When the server refuses a checkout, for example because the red packet was already spent on an earlier order, the pay screen stays stuck behind its progress dialog with no message. The user should see the server's error text and be able to retry.

Right now the success callback parses the response and reads "appid", "partnerid" and the other payment fields directly. When the server answers with an error body carrying "errorCode" and "errorMessage" and no payment fields, getString throws a JSONException. That exception is only printed, so the progress dialog never closes and the user gets nothing. In the other request handler further down, an empty response body also returns early without dismissing the dialog.

I'll check "errorCode" before reading any payment fields, defaulting to "0" so that responses without that key still go through as before. When it is non-zero, I dismiss the dialog, show a toast with "errorMessage" and return. For malformed JSON I also dismiss the dialog and show a generic network-check toast instead of swallowing the error. I'll also dismiss the dialog on the empty-content path. The test pays with a red packet already used on a paid order, then waits for the "红包不可用" toast and checks that the latest dialog is no longer showing.